The privacy screen opened from the drawer does not behave like a screen laid over the app. Pressing back on it does not take it away. Pressing Continue runs the whole home setup again, as on first launch, and probably throws away an open browser window. The drawer's Home item does nothing either. Back on the privacy screen should close it and show whatever was under it, including a browser window. Continue should do the same. Home should hide any browser windows, and the Browser item should bring them back.

Today the method that logs DEVICE_INFO ends by passing a new HomeSetupTask to runOnUiThread every time it runs. That is right on first start. It is wrong once the drawer layout exists, because the privacy screen's Continue probably reaches this same path and rebuilds the home screen over a live browser window. I can tell the two cases apart by whether R.id.drawer can be found. When it is missing, I run the setup. When it is present, I only call resetFragments, which probably clears the overlay from fragmentContainer. I prefer this to adding a separate Continue path, because both callers then stay on one method.

In onBackPressed the loop only reacts to a visible fragment that implements OnBackListener. The privacy fragment does not, so back skips it. I will instead pick the topmost visible fragment whose id is R.id.fragmentContainer. If it implements OnBackListener, it gets onBack; otherwise resetFragments removes it. Checking the container id keeps fragments hosted elsewhere from being caught. What runs after the loop when nothing matches still needs a look.

For the drawer, position 0 calls resetFragments and then hides every window in backListener.windows in one transaction, using commitAllowingStateLoss. The Browser item already restores them through backListener.restore. Tests should cover three things: Home hides a window and Browser shows it again; back on privacy over a window leaves the window visible; Continue leaves it shown. BannerTest has to call HomeSetupTask directly now. reloadConfig has to set layout_main again, so that the "first start" branch runs.